The factory classes in the app's DI package, including the one that builds the SplashContract presenter, route every factory result through ViewModelKeyEncoder.encode. They also implement ViewModelKeyProvider, even though they only hand back a constructed dependency. PictureCache is also imported from the wrong package. The providers should return their built objects the way generated Dagger providers normally do, with the standard null check on the result and no view-model key machinery. Then the DI graph reads and behaves like ordinary Dagger factories.

Right now SplashScreenProvider.create takes its eleven collaborators and passes them in order to SplashProviders.INSTANCE.createSplashPresenter. It then wraps the result in ViewModelKeyEncoder.encode before returning it as a SplashContract. The class also implements ViewModelKeyProvider. Nothing in this class uses that interface beyond the declaration, and encoding a view-model key has nothing to do with providing a presenter. The same pattern repeats across the other providers: MainScreenProvider, TrackingServiceProvider, JointTripProvider, CarStateProvider, MobileCellHelperProvider, AnalyticsProvider and more. So this is one consistent fix across the package, not a one-off.

The natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. That is exactly what a @Provides factory does with a module method's return value: it hands the value back unchanged and fails loudly if the module returned null. I drop the ViewModelKeyProvider interface rather than keep it as a marker, because keeping it would preserve a dependency on the inject/internal packages for no purpose. One behavioural edge to note: a null result from createSplashPresenter now throws at provision time. I should check that no caller relied on a null flowing through encode.

PictureCache is imported from account, but the type it should come from lives in cache. JointTripProvider needs the same import fix, so I change both. Other provider classes probably need the same treatment, and I should search for any remaining ViewModelKeyEncoder or ViewModelKeyProvider references. A test should pin down that create returns the very instance the factory produced, and that a null factory result raises the Preconditions error.